The generated view binding classes for our screens, such as the all-templates screen, still point at an interface, a child-view lookup helper and two nullability annotations with unclear names (f4.b_2, f4.c_2, j.o0_2, j.q0_2). Because of this they are not recognised as standard `ViewBinding` objects, nullability tooling cannot read their contracts, and anyone reading them has to guess what those names mean. These classes should depend on the standard AndroidX view binding and annotation types. Inflation and binding should behave exactly as they do now.

Right now the all-templates binding class implements `b_2` and marks every field, constructor parameter and factory method with `o0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `q0_2`. In `bind`, each child view is found through `c_2.a(rootView, id)`, and the code breaks out of the `missingId` block as soon as one of them comes back null. From how they are used, `o0_2` reads as "never null" and `q0_2` as "may be null". `parent` is the one value that can legitimately be null, because the one-argument `inflate` passes null with `attachToParent` false. `c_2.a` behaves like a find-child-or-null lookup, and `b_2` is the contract that supplies `getRoot()`.

That meaning is only inferred, and that is the problem. Code that expects a real `ViewBinding`, such as a generic base activity or an adapter that works with bindings, probably cannot accept these classes. Lint and Kotlin callers also get no nullability information from unknown annotations. The fix is to use the real types: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull` / `Nullable` in place of `o0_2` / `q0_2`, keeping the same one-to-one mapping.

I considered keeping the odd names and adding an adapter that wraps each binding in a `ViewBinding`. That would leave two parallel contracts and would still keep the annotations unreadable to tools. A straight substitution is smaller and easier to review. It leaves the control flow as it is: the `missingId` label, the null checks in the same order (tab_rv, template_rv, tvEmpty, usedTemplateBt, vActionBar), and `main` cast directly from `rootView` instead of being looked up. Inflation still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true.

One detail is the explicit casts, such as `(RecyclerView) ViewBindings.findChildViewById(...)`. `findChildViewById` is generic, so those casts are redundant, but they are harmless and I'll keep them to reduce churn. Elsewhere, for example in the recharge history binding, the lookup result is assigned without a cast and type inference handles it. Both forms compile against the generic signature. A view with the right id but the wrong class would still fail on the cast, just as before.

The same substitution has to be applied across every binding class that imports these names: recharge history, call history, recharge details, and the others in the package. A leftover `b_2` in one class would keep it out of any generic `ViewBinding` handling. I still need to check that the module actually depends on the viewbinding and annotation artifacts. I also need to search for any other code that refers to `f4.b_2` or `f4.c_2` as a type or calls `c_2.a` directly, since those call sites would have to move too.

A test should inflate each layout and confirm the binding is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `ConstraintLayout`, that `main` is the same object as the root, and that every public field is non-null. A second case should build a layout that lacks one required id, for example `usedTemplateBt`, and confirm that binding fails through the same missing-view path as before. Finally, inflating with `attachToParent` true and a real parent should leave the root added to that parent.